Several customer-visit problems need fixing. A GPS fix with few decimals, such as 41.0225, 29.015, is not accepted as being at the customer whose stored position is 41022500, 29015000, so visits at the right spot fail the check. The customer list search matches names in any case, but codes only as stored, so "M00" finds nothing. If the customer list opens offline and the retry is cancelled, the list should still load when the user taps "Yenile". Leaving the statement list or statement detail by the bar's "Geri" item should stop their loads, with no error dialog appearing afterwards.

The customer-visit tests currently feed a fix of 41.02250012, 29.01500012, which has enough decimals that any conversion to the stored eight-digit form happens to work. A real GPS often reports rounder numbers, and the check should treat 41.0225 the same as 41.02250000. My guess is that the conversion in getGpsOnay, and in whatever builds the GPSENLEM extra, works on the double's text and does not pad short fractions, so "41.0225" comes out as too few digits and the comparison fails. I still need to confirm that in GlobalDegisken. Either way the fix belongs in one shared helper that scales by a fixed factor and zero-pads, so the list's distance sort, the detail intent and the approval check all agree. I will move the screen test to the round fix, keep the "41022500" assertion on the detail intent, and add a direct getGpsOnay case with 41.0225 and 29.015 next to the existing negative cases.

The filter currently matches names in any case (the test already relies on "ELEKTRİK".substring(0, 4) finding one row), while codes match only as stored, so "M00" returns zero rows. Users type codes without caring about case, and the three customers M001 to M003 should all match. I will apply the same case folding to the code as to the name, using the same locale, so the Turkish İ keeps behaving. The test comment and its expected count of 3 for "M00" change with it, and "003" still finds exactly customer 103.

For the offline start, MusteriList apparently shows the LOADINGMESAJ_BAGLANTI_1 retry dialog. Cancelling it seems to leave the screen stuck, so a later "Yenile" from the bar does nothing useful. What I want is that cancelling just closes the prompt, and "Yenile" starts a fresh load that fills listView_musteriList with the three customers. The test will clear the active network before setup, press the dialog's negative button, pick the bar item, and count the rows. GirisTest pins the same rule for the login form, which has to show again after a cancelled retry.

The bar's "Geri" item on EkstreList and EkstreDetay probably just finishes the activity and leaves the AsyncTask running. When that task later fails, it posts an error dialog over a screen that is already gone. The system back path may already cancel, but the bar item is a separate route, and both should end the same way. I will keep the running task on each screen in a field (kanal, as RaporList does in the report test), cancel it when "Geri" is chosen, and make the completion callback skip any UI work if the task was cancelled or the activity is finishing. I prefer this to only checking isFinishing in the callback, because the cancel also stops the retry loop from prompting again.

To test this without real timing, I will open a loopback ServerSocket that accepts connections but never answers, and point WEBSERVISURL at it. Both screens start loading and hang. Then I press "Geri" on each and close the socket so the calls fail. I wait until both tasks report FINISHED, then assert that both activities are finishing and that ShadowDialog.getLatestDialog() is null.

The edge cases I need to watch: a cancel that lands after onPostExecute has already begun, and a retry dialog that is already open when "Geri" is pressed, which should be dismissed too. The needed imports are ConnectivityManager, AsyncTask, ShadowDialog, InetAddress, ServerSocket and assertNull.